The comment button on event documents never shows up. The document viewers decide whether to offer comments from a saved per-event flag, but nothing ever fetches that flag from the server. Users therefore cannot open, post or like comments on magazines and other documents, even when the event allows comments.

ActivityShowPdf and ActivityPPT read a boolean "commentStatus" from the "myPref" shared preferences, defaulting to false. No code in MainActivity's startup asks the server whether the current event accepts comments, so the flag stays false and the comment button stays hidden. The fix is to call getStatusComment in onCreate with a CommentStatusRequest built from the event id in the pref manager, then store r.getData() under that key. I am putting the call in MainActivity instead of inside each viewer, so the request is already under way before any document opens and the two viewers do not each make their own request. The call runs on Schedulers.io(). Only a SharedPreferences write happens in the callback, so I don't need to observe on the main thread.

If the request fails, the error handler does nothing and the last stored value stays, which is false on a fresh install. That is fine: comments simply stay off until a later launch succeeds. A test should sign in and wait until "commentStatus" becomes true. It should then open a magazine and check that commentBtn is visible and starts CommentActivity. From there it should load the existing comments, post one and check it was saved on the server with the right member, and like a comment, confirming the like count and the server-side like row.